The live-room base activity no longer lines up with the code it calls. Several of its calls use names that the live view model, the link-in member adapter and the activity's lifecycle binding helper probably do not offer under those names, so the screen fails to build. Sibling live screens have already been moved to the current names. This activity should call the same operations under their current names, with the same behaviour as today. Link-in tips, member list refreshes, render-view handling, request lifetimes and the seen-count polling on pause and resume should all stay as they are.

The activity handles link-in (co-streaming) events through a switch on `commonEvent.type`. For an apply it posts a tip through the view model. For a viewer hang-up, an accepted link-in or a teacher hang-up it posts a tip only after `removeLinkInUser` or `isAdded` reports a real change, so a repeated event for the same id posts nothing. It owns a `LiveLinkInMemberAdapter` and keeps it in step with `linkInUsers`: it refreshes it after every add or remove, removes single members, releases the adapter on reset and on destroy, swaps in a new owner render view, and exposes the member map through `getLinkInMemberMap`. It also ties requests to `ActivityEvent.DESTROY`, and it starts and stops a seen-count timer in `onResume` and `onPause`.

The trouble is the names. `postLinkInApply`, `postHangupByViewer`, `postLinkInOk`, `postHangupByTeacher`, the adapter's `refresh`, `removeUser`, `release`, `updateRenderView`, `getMemberMap`, `setOnPullerCallback`, the `bindActivityEvent` helper, and the `startSeenCountTimer`/`disposeSeenCountTimer` pair all look out of step with the classes they target. `LiveChatBase` is being moved to `bindUntilEvent(ActivityEvent.DESTROY)`, and `LiveMainActivity` and `LiveDetailActivity` are being moved to current binding ids and utility classes. So the fix here is to rename call sites one for one to the current API. I will not add shims or adapters in those classes. Keeping two names for one operation would let the drift go on.

The mapping I plan to use: the four link-in posts become `showLinkInApplyTip`, `showLinkInHangUpByViewerTip`, `showLinkInOkTip` and `showLinkInHangUpTip`, with the teacher hang-up keeping its `true` argument. `refresh` becomes the standard `notifyDataSetChanged`. `removeUser` becomes `removeMember`, `release` becomes `releaseAll`, `updateRenderView` becomes `setOwnerRenderView`, and `getMemberMap` becomes `getRenderViews`. `setOnPullerCallback` becomes `setPullerCallback`. `bindActivityEvent` becomes `bindUntilEvent`. The seen-count pair becomes `startSeenCountLoop`/`stopSeenCountLoop`, with the same live id, playback flag and scope.

Some of these need a check rather than trust. `refresh` may have done more than notify the adapter, for example re-binding render views. If so, `notifyDataSetChanged` alone would lose that work, so I need to read the adapter first. `getLinkInMemberMap` returns a `HashMap`, so `getRenderViews` must return a type assignable to it. `releaseAll` in the reset path is followed by a notify, as `release` was. I have to confirm that notifying after release does not re-create pullers for an empty list. The `postReset` inside the puller callback also refreshes, so it needs the same rename. The `showLinkInHangUpTip` signature must still take the boolean.

The order of operations stays as it is. In `removeLinkInUser`, the member is removed from the list and then from the adapter before the notify. When trimming to the first user, every other member is removed from the adapter before the list is cleared. The tips stay gated on the real add or remove. Because each is a pure rename, no condition around these calls changes. Other subclasses, and any place that still calls the old view-model or adapter names, probably need the same pass, so I will search the module for the old names.

Tests should pin down behaviour, not names. An apply event shows one apply tip. A viewer hang-up for a listed user shows one tip, and a second event for the same id shows none. An accepted link-in shows the OK tip only when the user is really added. `onPause` stops the seen-count polling, and `onResume` starts it with the playback flag true only for type "playback". A reset leaves the adapter released and empty. After a render-view swap, the adapter uses the new view.